If a request for the self-selected fund market list is still in flight when the user logs out, its answer can still arrive and write the old user's list back into local storage and the in-memory cache. After logout, those caches should stay empty, and a late answer should never refill them.

Right now, when the market list answer comes back, the code in SelfFundManager adds the returned items to `list`. If `response.code == 1`, it then writes that list to SPUtils under `SELF_FUND_LOCAL_LIST_SP_KEY_3` and replaces `mktCaches` with it. Nothing checks whether the session that sent the request is still active. Logout probably clears these caches, but that needs a look. A response that lands afterwards passes the code check and brings back data for a user who is no longer logged in.

The smallest fix is to also require `User.isLogin()` in that same condition. The items are still returned to the caller either way, and only the persisting is skipped. Cancelling in-flight requests on logout would be a wider change across callers. Dropping the answer at write time covers every path. It does not cover a logout followed by a different user logging in before the old answer arrives, so that case may need a token or user-id check later. A test should log out while a request is in flight, deliver a code-1 answer, and assert that both the stored key and `mktCaches` stay unchanged.